The main page now opens a launch ad as soon as it starts, and the jump tests break because of it. They treat the first activity started after setup as the jump or push target, but the ad now comes first. The tests need to expect the ad and keep checking the same jump and push rules: a jump opens only when the page has focus, and only once.

Right now both tests build GMUActivity with setup() and then read getNextStartedActivity(), expecting the push page or the "jumpto" target. With the launch ad in place, the ad's intent sits first in the started-activity queue. The ABOUT assertion would read the ad intent instead of the jump, and the later assertNull checks would be off by one. I'll take the ad's intent off the queue right after setup, with a short comment saying what it is. I could turn the ad off for tests, but then these tests would not run the app's real start path. NoticeDialogTest handles the ad with pause().resume(), but that does not fit here, because the jump is driven by windowFocusChanged, not by resume.

Later in the second test, the "jumpto" value is "gmu://nav_menu#more". It probably no longer suits the assertions that follow it, where nothing opens on focus and the tab at index 1 is then read, so I'll use a web page URL, "gmu://web?startPage=https://localhost/index.html". How that target is handled once the tab is reached still needs a look. These tests also depend on per-test state from FreshApplication, which now resets GmuManager.sInstance and PageManager's pages. That reset is what lets assertFalse(push.isStop()) start clean. The tests should still pin down three things: no jump while the page lacks focus, the jump opens exactly once, and pages open only in front.